The color options row in ColorOptions keeps the canvas size it had on first composition. When the color list grows or shrinks, or when circleSize or spacing changes, circles get clipped or leave empty space. The canvas should resize to fit the current colors and dimensions.

Right now ColorOptions computes width as circleSize times the list size plus spacing times one less than the list size. It computes height as circleSize. Both sit in remember blocks with no keys, so they are fixed at first composition. The comment even says later changes don't resize the canvas. The Canvas then takes Modifier.size from those stale values. Meanwhile every color in the list is drawn, because the list isn't cut to maxCount. If the list grows, circles run past the measured width; if it shrinks, the row keeps unused space.

The simplest fix is to key width on colorList.size, circleSize and spacing, and key height on circleSize. I could drop remember entirely, since the arithmetic is cheap, but keying keeps the existing structure. I'll rewrite the comment to match. The early return above probably covers the empty list, so size minus one doesn't go negative here. A test should recompose with a different list size or circleSize and check the new canvas width, for example 39dp for three colors at 12dp with 1.5dp gaps.